ProductIdsAdapter, which writes the productIds input for the deleted-products name query, does not line up with the Apollo 3 API. It implements JsonAdapter, calls B2 on the writer, and builds its list writer from Adapters.a(Adapters.e) with a call to d. None of these names say what they do, and they do not match the public Apollo API. The class should use the standard Apollo 3 adapter API with readable names, consistent with the other variable adapters being updated, while still writing productIds as a JSON list of longs.

Right now the class implements JsonAdapter. Its write method checks its parameters for null, writes the key through writer.B2("productIds"), and then serializes the ids with Adapters.a(Adapters.e).d(...). The names B2, a, e and d are unclear. They don't match the Apollo 3 types the file already imports from, such as JsonReader. The sibling serializers are getting the same treatment, so this file should follow them. That means implementing Adapter, calling writer.name(...), and building the list with new ListAdapter(Adapters.LongAdapter).toJson(...). I also need imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter.

ProductIdsVariablesAdapter uses a helper form, Adapters.list(...). I'll construct ListAdapter directly instead, which matches what the sibling files now do. The element type is long, so I'll use LongAdapter, as ProductIdsInputAdapter3 does. The read side is outside this change. The class comment says it only serializes, and I keep that unchanged.

A test should check that the serialized output is a "productIds" key holding a JSON array of numbers in input order. It should also confirm that an empty list is written as [].